The click listeners on the Mine screen and a few related screens copy their `fragment` or `activity` field into a local variable before using it. This adds noise and makes simple handlers harder to read. Each handler should use its field directly, with behavior unchanged.

In `PersonalDataEntryClickListener.onClick` I first copy `this.fragment` into a local `mineFragment`. Then I check the `IS_LOGIN` flag in the default MMKV store. If the user is logged in, I start `PersonalDataActivity` with request code 1002; otherwise I start `LoginActivity` with 1001. The local adds nothing because the field is used as-is, so I reference `fragment` directly in both branches. The condition, the target activities and the request codes stay exactly the same.

The same pattern appears in the sibling listeners: the personal-data guard, about, settings, feedback, history, message, logout dialog, logout, personal-data settings, camera capture and register handlers. I clean those up the same way so the listeners read consistently. In a couple of them I also swap raw intent action strings for the platform constants. A test should pin down that a logged-in click still launches `PersonalDataActivity` with 1002, and that a logged-out click launches `LoginActivity` with 1001.